The effect list arrays in EffectRegistry are named as if they held effect IDs, but they actually hold row indexes into the effect table. The adapter and the editor then read them as IDs, which makes it easy to pass one kind of number where the other is expected. The names should say what the arrays really contain, so that future changes do not mix rows and effect IDs.

EffectRegistry's own comment already says that the two lists hold row indexes into EFFECT_TABLE, not effect IDs. EffectListAdapter proves it: getItemId looks up the row and returns EFFECT_TABLE[index][0] as the real ID, and getView keys off the row index, with minimum height depending on whether the index is above 16. Still, the arrays are called ALL_IDS and SPECIAL_IDS, and the adapter's field and constructor parameter are called ids. Anyone reading the Editor, where the list is picked by title and then compared by reference against the special list before drawing a preview icon, could fairly assume these are effect IDs.

I'm only renaming: to ALL_ROWS and SPECIAL_ROWS, and ids to rows in the adapter. I'm not changing the data to hold real effect IDs, because the adapter needs the row to find the label and icon. The identity check in the Editor still works, since it compares against the same static array. Every use has to move together: the Editor's title switch, the preview check, and the panel adapter setup, plus EffectsTest and its comment. Behaviour should not change. The existing test that the special panel's list count equals SPECIAL_ROWS.length, with clicks still applying effects, is enough to pin that down.